Tapping a plate menu item that routes inside the app opens the target screen with nothing attached. The screen gets no title or jump type, and a route such as a plate link loses its channelId and channelType. The disclosure form shows no heading, and a linked plate loads no channel. Items should carry these through so each screen opens populated.

Today jump1 sends http addresses to OutLinkActivity with linkUrl. For anything starting with "/" it passes the whole featuresInUrl string to ARouter.build and navigates with no extras. That is why a target like /MODULE_MAIN/PlateMenuActivity?channelId=103&channelType=C5 fails: the query string stays inside the route path. It probably won't match a registered route, and even if it did, channelId and channelType would never reach the activity. Targets such as OneNewsHuaiNanAddQuestionActivity also never receive the item's title, so they can't show featuresTitle in their title bar.

My plan is to parse the target with Uri and build the route from uri.path alone. I add title and featuresUrlType as string extras, then copy every query parameter in as a string extra. That covers channelId, channelType, channelH5 and columnInUrl without listing them one by one. Receivers read these as strings, so that is the form they get. A plain path with no query still works as before, just with the two extras added. The test should tap a U17 item and check the form's title reads "我要曝光" and that it posts a disclosure. It should then tap a U1 item with a query and check PlateMenuActivity shows "专区" and requests channelId=103.